The settings test for changing the login password logs in a fake user "100" with password "abc123". It never goes through the real path a user takes, where the mine tab loads the user's data from member/userinfo before settings is opened. The test should follow that path instead: start from the main screen as user "1", and check that the settings screen shows its "修改登录密码" entry. Only then should it change the password and confirm that the backend stored the new one.

Today changeLoginPassword calls login(backend, "100"), opens the password screen, and types "abc123" as the old password. It then asserts that the backend's users row for id "100" holds "xyz789". That setup skips how the app really gets the current user. In the app, the mine tab fills the user data from member/userinfo. A test that plants the user directly can pass even when that loading path is broken. So I want the test to mark the login with UserBiz.loginSuccess("1", "1") and then call MainScreen.open(), so the main screen's tabs load the user the way they do in real use.

That user is "1" in the fake backend, and its stored password is presumably "main001", so the old-password field changes to that. The final lookup changes to id "1". Before the password screen, I build a SettingActivity and assert that act_setting_update_pwd reads "修改登录密码", which pins the entry the user actually taps. The test should still check the success toast, the stored password, and RESULT_OK. I need to import MainScreen from the main fragment package. I should also confirm that the backend seed really has user "1" with "main001".